Several places in the editor code pass bare integers to Android framework calls: 8 to setVisibility and 0 as the mode for getSharedPreferences. Readers have to recall what these numbers mean, and comments like "8 is View.GONE" exist only to explain them. The goal is for these calls to name their intent directly, with no change in behaviour, across this class and the related classes.

In EditorTask, the sticker-catalogue version check opens the package-named preferences with mode 0 before it reads appStickerVersionCode. Two UI paths then hide views with setVisibility(8): cutoutBar in the cutout flow, and action.loadingView whether or not the list scrolls. Both calls are preceded by comments that translate the 8. The framework constants have exactly these values, with Context.MODE_PRIVATE equal to 0 and View.GONE equal to 8. Replacing each literal with the named constant therefore compiles to identical values, and runtime behaviour stays the same. I prefer this to simply adding more comments, because a named constant cannot drift out of sync with the number it describes.

The same pattern appears in the other classes that go with this one: the shop fragments' onAttach reads of needUpdate, SwitchRunnable's version and admob preferences, and several adapters and listeners that hide views. I will update those together. Any file that starts using View without importing it needs android.view.View added to its imports, and I still need to confirm that EditorTask already has the View and Context imports. The explanatory comments become redundant and could be dropped later. There is no logic to test here. A successful build, plus a check that the visibility and preference behaviour is unchanged, is enough.